The start-up test only checks the action bar and that the home grid has eight tiles. It does not check the ads. Nothing confirms that the banner at the bottom of the home screen actually loads. Nothing confirms the occasional interstitial either: when one is loaded at start, it should stay pending for fifteen seconds and then be shown. Both should be covered so that ad regressions are caught.

The existing start test confirms the navigation index and the tile count but says nothing about advertising. MainActivity probably loads the banner in adViewTwo on start. It also probably loads an interstitial only some of the time (roughly one start in four) and shows it after a delay. For the banner, I can read a private "loaded" flag on the view through ReflectionHelpers, since the ad view in the test environment probably exposes no public getter for it. That check belongs in the existing start test.

The interstitial is random, so I can't rely on a single start. I loop up to 60 starts until mInterstitialAd is non-null. At about one in four, missing every time is vanishingly unlikely. mInterstitialAd needs to be reachable from the test, which is probably already the case but still needs a look. With the paused main looper, I idle for 14 seconds and assert the ad is still loaded. Then I idle one more second and assert it is no longer loaded, taking that to mean it was shown and consumed. This pins the fifteen-second boundary exactly, not just "eventually".